Across the app, HTTP response handlers decide what to do by comparing a response event's status with bare numbers: 1 for start, 2 for success, 3 for error, and in places 5 for finish. In the login screen this happens in several switch blocks: login, fetching personal info, another request, and the version check. Nobody reading these can tell what the numbers mean without looking at the networking layer, and a change to those codes would quietly break every screen. The handlers should use the project's named request-status values, with login and every other flow behaving exactly as before.

The login activity's event handler branches on event.type. For RANDOM_FLAG + 989 (login), RANDOM_FLAG + 500 (personal info), one further request type and RANDOM_FLAG + 107 (version update), it then switches on event.status using the literals 1, 2 and 3. Case 1 starts loading or does nothing. Case 2 checks event.success and parses the body with JsonUtils into beans like LoginSuccessBean, PersonaInfoBean or the version-update bean. Case 3 stops loading, if that applies, and shows the service-exception toast. The logic is fine; the trouble is that the numbers mean something only because the HTTP layer happens to emit them.

I'll replace each literal with the named status constant from ConfigUrl.Status (onStart, onSuccess, onError) and import it. I won't add a local set of constants or an enum in this activity. Other screens, such as the forget-password, identify-login, group and fragment handlers, need the same replacement, and one shared source keeps them all in line with whatever the request layer sends. Switching ResponseEvent.status to an enum would mean changing the networking code and every consumer at once, which is more than this cleanup needs.

There is a constraint I must check. Java switch labels must be compile-time constants, so the ConfigUrl.Status fields have to be static final primitives with constant initializers, not values set at runtime. Their values also have to be exactly 1, 2 and 3, and onFinish has to be 5, because FastExperienceFragment switches on that too. If any value differs, a case would stop matching, or two labels would collide and fail to compile. I still need to look at the definitions to confirm this. Default branches and the bodies of each case remain as they are.

The activity has no logic change to test. The useful check is that ConfigUrl.Status.onStart, onSuccess, onError and onFinish equal 1, 2, 3 and 5, matching what the request manager posts. Beyond that, I'd verify by hand that login, the personal-info fetch and the version check still show the loading view and the error toast at the same points.